This helper class has three small but visible bugs. Calling showProgressbar twice leaves an orphaned spinner on screen that can never be dismissed. The date formatter can attach the "st/nd/th" suffix to the wrong number, such as the hour or year, instead of the day. The 4 MB file-size check can misjudge files, because the size it reads is often not the real length. All three should behave correctly.

showProgressbar overwrites the shared progressDialog field on every call, so a dialog that is still showing is lost and dismissProgressbar can only reach the newest one. I dismiss the old dialog first, guarded by progressShowing(). I prefer this to returning early and reusing the old dialog, because the caller may pass a different context. In the date code, replaceFirst(day.toString(), ...) hits the first occurrence of the digits anywhere in the formatted string. If the day is 1, a "1" earlier in the string gets the suffix instead. I anchor the match on ", $day ", which assumes the output pattern puts the day right after a comma and a space and before a space. I still need to check outputDateTimeFormat to confirm that. If the pattern differs, no suffix is added, which is easier to spot than a wrong one.

getFileSize uses InputStream.available(), which only reports what can be read without blocking, not the total length. Content streams often return 0 or a partial count. I read the stream to the end in 8192-byte chunks and add up the bytes. This is slower for big files but correct, and the -1 result for a null stream stays the same. A query for OpenableColumns.SIZE is another option, but not every provider fills it in. Tests should check a 10th/11th date, a day-1 date whose time also holds a 1, and a stream where available() understates the size.